The snapping/fling composable in LinkComposables reads the current density through an opaque field reference, `androidx.compose.ui.platform.q.h`. Nobody can tell what it refers to. It should read the density local by its public Compose name, matching the cleanup going on across the other UI helpers.

In LinkComposables, the code remembers a SnapInfoProvider. It then reads the density via `composerImpl.j(androidx.compose.ui.platform.q.h)`, casts the result to DensityRef, and builds a DecaySpec. The value is correct, but the field name `q.h` is unclear, so the line doesn't say which composition local it reads. The same pattern is being replaced elsewhere: CheckoutEventImage, BottomSheetKt, UiHelpers7, ComposeHelpers, GeneralUtils and UiHelpers4 switch `q.h` to `CompositionLocalsKt.getLocalDensity()`. UiHelpers7 and ComposeHelpers also switch `q.n` to `getLocalLayoutDirection()`.

I'll make the same change here. I'll add an import for `androidx.compose.ui.platform.CompositionLocalsKt` and call `getLocalDensity()` in place of the field. Behavior should stay the same, because it's the same local and the cast to DensityRef stays. I'll check whether this file uses `q.` anywhere else that needs the same treatment. A test only needs to confirm that the snap behavior still gets a density and still computes the same values.